Tests that put the Robolectric environment into TV mode still leave windows in touch mode. On a real TV, with no touch screen, D-pad keys move the selection in lists and grids. Tests of D-pad navigation therefore don't match the device. The TV setup in Gate should behave like an actual TV.

Gate's TV setup already sets the "+television-tvdpi" qualifiers and sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. That makes the app choose its TV paths, but it leaves touch mode alone. A Robolectric window probably starts in touch mode, as it would on a phone. In touch mode, D-pad key events sent to a list or grid often don't move the selection, so any test that drives TV screens with arrow keys is testing phone behaviour. The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in that same setup method, right after the UI mode is set. That turns touch mode off for the whole instrumentation, not for one view, and avoids sprinkling focus or selection workarounds through individual tests.

The call has to happen before home() or any other activity is created, because windows take their touch-mode state when they start. That makes the TV setup method the natural place. Non-TV tests should not call it. I need the androidx.test InstrumentationRegistry import. A test should confirm that after the TV setup, a key-down D-pad event on a TV list or grid screen moves the selected position.